Guidance rules have two problems. A rule that asks for the distance "tripdist" fails, because only "tripremaindist" is known, so the condition comes out false and nothing is spoken. Also, the body of a "next-named" rule is evaluated against the current step instead of the next named step it found, so the announced road and distances describe the wrong maneuver. Both should produce the instruction a rule author would expect.

Today getDistance accepts six names and throws for anything else, and callers turn that into false. A rule written with "tripdist" therefore silently never fires. The sensible meaning is the trip's remaining distance, which is what "tripremaindist" already reads through navigator.getTripRemainingDistance(). So I'll accept "tripdist" as an alias on the same branch rather than add a new navigator query. I'll also update the method's doc comment so the alias is documented. The other five names and the throwing fallback stay as they are.

In the "next-named" branch, skipUnnamed(navigator, stepIndex) already finds the index of the next named step, or -1. The code only checks it against -1 and then calls applyChildren with stepIndex, throwing the found index away. I'll keep the result and pass it to applyChildren, so the children resolve names and distances for that step. "if-next-named" is left as it is: it is a guard, and its children should still run at stepIndex. The comment that claims "next-named" behaves the same way becomes wrong, so I'll reword it. When skipUnnamed returns -1, nothing runs, same as before. Tests should check that "tripdist" and "tripremaindist" give the same value, that an unknown name still yields false, and that the children of "next-named" see the later named step's index while "if-next-named" children still see stepIndex.